The drum pad screen builds on classes and members with unclear single-letter names. It extends a base class called `h` and builds its save-recording dialog through `g.a` with methods named `b` and `a`. It then configures the dialog by writing directly to fields on `dialog.d`, and it checks and requests permissions through `c.h.e.a.a` and `c.h.d.a.j`.

Nobody can tell what this code means or safely change it. The screen should use the ordinary, documented AppCompat activity, dialog and permission APIs. Recording, the save-name dialog, the Back-press flow and the permission prompts should all behave exactly as they do today.

The activity extends `h`, which probably plays the role of an AppCompat activity, since the screen relies on `getLayoutInflater()` and permission callbacks from it. The save dialog is built in two places: the Back-press branch when `recorder` is non-null, and the record button when a recording is stopped. Both create a `g.a` builder, call `b(nameInput)` and `a()` to get a `g`, and set a transparent window background. They then assign `dialog.d.h = formView`, `dialog.d.i = 0` and `dialog.d.n = false`. Permission checks go through `c.h.e.a.a(context, permission)`, and the request goes through `c.h.d.a.j(activity, permissions, 100)`. Nothing about these names says what they do, and the field pokes reach into the dialog's internal controller.

As I read it, those three field writes install a custom view, clear any layout resource id and turn off view spacing. That is what calling `setView(view)` on an `AlertDialog` does, so I can replace the pokes with `dialog.setView(formView)`. The builder's `b(nameInput)` becomes `builder.setView(nameInput)`, and `a()` becomes `create()`.

The dialog's `setView` call comes after `create()` but before the dialog is shown. It therefore still overrides the builder's view, so `formView` ends up as the content, as it does now. The transparent background call and the OK/Cancel listeners stay untouched.

I'll use `androidx.appcompat.app.AlertDialog`, not the framework one. It matches the `AppCompatActivity` base and keeps the dialog themed the same way.

For permissions, `ContextCompat.checkSelfPermission` replaces the check and `ActivityCompat.requestPermissions` replaces the request. The click handler still requires both `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` before recording. The request still passes the same two permissions with code 100, which the comment says must match `onRequestPermissionsResult`, so I must not change that code or the array order.

The base class becomes `AppCompatActivity`, and the imports of `c.b.k.g` and `c.b.k.h` go away. I also need to make sure nothing else in this file still refers to `g` or `h` types. The xylophone screen and the main keyboard screen use the same patterns, so I'm converting them the same way to keep the recording screens consistent. In the xylophone screen the permission check was written as a call through a null cast to `c.h.e.a`, and that form should go as well.

Some edge cases need to keep working. On Back with an active recording, `stopRecording()` nulls `recorder`, so a second Back press must still skip the dialog branch rather than open another one. The record-button path declares a local `nameInput` that shadows the field, so the field used by the Back path stays untouched. I'm leaving that as it is.

A test should pin down several things. With permissions missing, tapping record requests both permissions with code 100 and does not start a recording. With them granted, a tap toggles recording on and a second tap stops it and shows the dialog. The dialog's content should be the inflated `dialog_file` layout, including its edit text and OK/Cancel buttons, on a transparent background. A Back press during recording should show the dialog once and leave `recorder` null.